The subject drop-down adapter is named `showSubjectListAdapter`. That lowercase, verb-like class name breaks Java naming conventions and stands out next to the other adapters such as `ShowTopicListAdapter` and `DropDownListAdapter`. It should follow PascalCase noun naming so it is easier to read and find. Every screen that uses the subject drop-down must keep working unchanged.

In this activity the subject popup builds a `showSubjectListAdapter` over `R.layout.item_dropdown_list` and the `subjects` list. It sets the selected name from `btnDropA`'s text and attaches an item click listener. The adapter itself just extends `BaseQuickAdapter<CourseSubjectBean, BaseViewHolder>`. It puts each name into `tv_Name` and colours the selected one with `mainColor`, and the others black. Nothing is broken at runtime. The problem is the class name: it starts lowercase and reads like a method. I'll rename it to `SubjectListAdapter` and leave its behaviour alone. While I'm in it I'll rename the local `color` in `convert` to `colorRes`, since it holds a resource id, not a colour value.

A rename only compiles if every reference moves with it. That covers the import and constructor call here and the same pairs in QuestionListActivity, QuestionBankDetailsActivity and LiveListActivity. I should still grep for any other user, including reflection or string references, though that's unlikely. On case-insensitive filesystems the file rename may need a two-step git move. No new tests are needed; a successful build plus checking that the selected subject still highlights is enough.